The SharedPrefs reader methods carry unclear numeric suffixes: getString3, getBoolean3, getLong3, getInt3 and getFloat2. They make call sites confusing to read and hint at variants that do not exist. Give them plain names so every caller reads the same way.

SharedPrefs exposes its readers as getBoolean3, getFloat2, getInt3, getLong3 and getString3. The writer it calls alongside is plain putString. The suffixes have no meaning I can find, and nothing suggests a sibling overload they would tell apart. SessionSyncHelper calls getString3 for the "YmStr" server config and getLong3 for "setting_update_last_time" inside its update-interval check. I will rename the readers to getBoolean, getFloat, getInt, getLong and getString and keep each body as it is. The behaviour stays the same: getString and getBoolean keep their ctx null guard and try block, and getLong still reads PREFS_NAME straight.

I prefer a straight rename over keeping deprecated forwarders, because all the callers are in-app. That covers SharedPrefs' own getSoaId, getUserId and getCasualMemberId, AskHelpManager, BridgeValues, OpenAdCache, MainFragment, PrizeBadge, MessageTipManager, MainActivity, H5CloseClickListener, PushRouter, TryToMakeUpActivity, and the PersonalCentreJobTest assertion. I still need to grep for any remaining getXxx3 or getFloat2 use before building. The compile itself is the main check. The existing logout test, which asserts getBoolean3 "LoginStatus" is false, should keep passing once that call is renamed.